The presenters open the shared "mypref" preferences file with a bare 0 as the mode argument. Anyone reading the call has to know, or look up, that 0 means private mode. Some call sites carry comments that exist only to explain that number. This presenter calls it four times, and the same call appears across many presenters and the Search screen. The mode should be stated by name at every call so intent is clear at a glance. Behaviour must not change.

In IssueEdittab1Presenter, each request method makes sure apiService exists. It then calls MyApplication.getAppContext().getSharedPreferences("mypref", 0) and reads "Login" and "Token" as strings defaulting to null, and "ServerId" as an int defaulting to -1. This happens in four places. The 0 is Context.MODE_PRIVATE, and nothing at the call says so. Other presenters rely on comments to make the same point.

I'll pass Context.MODE_PRIVATE at each of the four sites and add the android.content.Context import. The file currently imports only SharedPreferences from that package. Because the constant's value is 0, the file opened, the keys read and their defaults all stay the same. I'm not folding the four copies into one helper. That is tempting since the block repeats, but it would change structure in a change meant only to clarify. I'm also not introducing a project-level constant, because the framework already provides the named value.

The same substitution has to go everywhere the mode is written as 0. That includes DocumentAddPresenter, CreateNcrPresenter, SmartFolderTaskPresenter, SettingsPresenter, TaskRuleForUpdateQuantityPresenter and Search, each of which needs the Context import where it is missing. Search probably already imports Context, but I should check before building. Any existing comments that say "mode 0 is private" become redundant and can be trimmed later. The one edge case is a site using a non-zero mode, which must be left alone, so I'll search for every getSharedPreferences call rather than assume. There is no new logic to test. A compile plus a quick check that login, token and server id still load after sign-in confirms nothing moved.